The `@Override` comments on `read` and `write` in `ExceptionModel` say the methods come from `app.JsonModel`. The class actually implements `Model` in `com.microsoft.appcenter.ingestion.models`. That label points readers at the wrong interface. The comments should name the interface that really declares these methods.

`ExceptionModel` implements `Model`. Its `read(JSONObject)` and `write(JSONStringer)` methods are both marked `@Override`, and each carries a trailing comment naming `app.JsonModel` as their source. Anyone tracing the contract, or searching for other implementers, would go looking for a type that is not this class's declared interface. The fix is purely documentary. I am changing only the trailing comments to the fully qualified `com.microsoft.appcenter.ingestion.models.Model`, which matches the `implements Model` clause. Using the full package name rather than the bare `Model` keeps the comment unambiguous wherever it is read.

Nothing about parsing or serialization changes. The null fallback in `read` and the `JsonUtils.write` calls stay as they are. The annotations themselves are untouched, so the compiler still checks the overrides, and no test is needed. Other classes may carry the same stale `app.JsonModel` note and probably deserve the same pass. In a related cleanup, a cast comment in `OpenGraphHint` is being corrected to name `ShareOpenGraphValueContainer` instead of `BaseHint`.